The presenter parameter names no longer match what the backend endpoints take. The examination-detail loader calls its argument a generic "id", but the endpoint expects a report id. Callers are easy to mislead this way. The presenters should name their parameters for the values the API actually takes.

Right now TroubleCodePresenter.loadExaminationDetail takes a String named id and forwards it unchanged to httpData.getExaminationDetail. The Javadoc also just says "by id". What the call really needs is an examination report's identifier. A bare "id" invites a caller to pass a car, device or user id instead. The same drift shows up across the other presenters. Examples are TripGpsPresenter's deviceId, which should be carTripId, and WifiPresenter's userId, which should be deviceId. So I'm renaming them together so each name matches the request it feeds.

For this file, I'm renaming the parameter to reportId and updating the Javadoc to say "by report id". The success handling stays as it is: a zero code passes troubleCode.data to showTroubleCode(), and any other code shows nothing. Because this is a rename, the signature type and call sites compile unchanged. Still, I should probably check that callers actually pass a report id. If I add a test, it would check that loadExaminationDetail forwards the given reportId to getExaminationDetail unchanged.